The scan fragments, and other classes alongside them, call helper classes with unclear names such as `d.f.b.j`, `d.f.b.g_2`, `d.j.h` and `d.j.g_2`. Nobody can tell from these calls what they check or do, which makes the code hard to read, review and maintain. I want these classes to use the standard Kotlin runtime helpers for null checks, constructor markers, string tests and regex replacement instead. Behaviour must stay exactly the same, including the names reported when a null check fails.

In CameraScan, `onCreateView` and `onViewCreated` call `j.b` on the `inflater` and `view` parameters, each with the parameter's name. After each `findViewById` lookup, `j.a` is called with a label such as "decoratedBarcodeView" or "barcodePauseOverlay". The companion is built through a public constructor that takes a `g_2` argument and delegates to the private no-arg one, and it is called with `(g_2) null`. From this usage, `j.b` is a parameter null check, `j.a` is an expression-value null check, and `g_2` is a default-constructor marker. So I map them onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker`. Once the marker type is a real class, the cast on `null` can go. The private constructor takes no arguments, so a single `null` argument can only resolve to the public one.

I keep every label string exactly as it is, because those strings are what a failed check reports. The wrapper still needs its views through `setViews` before `decodeSingle`, so that order stays the same. The same simple name does not mean the same thing across packages. In AndroidDevice, `d.j.g_2` is clearly a regex (it is constructed from a pattern and then replaces text), and `d.j.h` provides `startsWith` and `contains` checks. So I rewrite by meaning, not by name. There, the trailing `2, null` default-mask arguments disappear and the explicit `false` ignore-case flag stays.

ContinuousCameraScan, EmdkScan, ContinuousEmdkScan and AndroidDevice need the same treatment. Other files probably still reference the old helpers and need a look before those classes can be dropped. A test should confirm that passing null for `inflater` or `view` still fails and names the parameter. For AndroidDevice, it should confirm that an already listed package with a three-part version gets its version replaced, and that a name which is only a prefix of another listed package is appended instead.